The bookmark list adapter doesn't actually plug into RecyclerView. Its bind, create, item-count and refresh methods have one-letter names such as k, m, c and h, and the row's root view is read through a field called i. As a result, RecyclerView never calls them, the @Override annotations can't compile, and reload() doesn't refresh the list. The bookmarks screen should create, bind and count rows through the standard adapter contract and redraw after a reload.

Right now BookmarkAdapter extends RecyclerView.Adapter but declares k(ViewHolder, int), m(ViewGroup, int) and c(), each marked @Override. None of these matches a method on RecyclerView.Adapter, so the compiler should reject the annotations. Even without them, RecyclerView would never reach this code. reload() fetches the items again from BookmarkActivity.database and then calls h(), which is probably meant to tell the view the data changed. The click listener is attached to holder.i, but the row's root on a RecyclerView.ViewHolder is itemView. The fix is to rename these to the real framework members: onBindViewHolder, onCreateViewHolder, getItemCount, notifyDataSetChanged and itemView. I'm keeping the same method bodies rather than adding wrapper methods that forward to the odd names, because the adapter contract is the only caller that matters.

Everything else stays the same. Listeners still capture the bind-time position, menuView still opens the menu, the bookmark icon stays GONE, and rows for missing paths still bind. Other code may call the old short names and still needs a look. SwipeToDeleteCallback relies on removeItem on this adapter, so that method has to exist and keep working. A Robolectric test should check three things. First, reload() updates the row count to match the DAO. Second, binding a row sets a working click listener on itemView. Third, swiping a row removes it.